When a user picks a new photo on the edit-photo screen and the picker returns no image, the screen still starts an upload. It sends whatever sits in a fixed cache file, which may be stale or missing. A missing image should simply report failure. The upload decision should also move out of the composable so it can be tested on its own.

Right now the activity-result callback in EditPhotoRoute does the work itself. It creates a File named "edit_photo.jpg" in context.cacheDir and copies the picked Uri into it through the contentResolver, but only when the Uri is non-null. Then it always calls viewModel.uploadPhoto with that file. If result.data or its data is null, no copy happens, yet the upload still runs on a leftover or nonexistent cache file. The UI also owns stream copying that it shouldn't.

I'll give EditPhotoViewModel a method that takes the nullable Uri and a Boolean callback. It reads imageUri.path and reports false if that is null; otherwise it calls uploadPhoto on File(path). The route then just passes the Uri through, and the java.io.File import leaves it. This relies on the picker handing back a file reachable by its path, which probably holds but still needs a look. The showAppLoading/hideAppLoading pairing stays intact because the early false still goes through the same callback. I'm also switching the view model to SuccessFailureCallback, a clearer alias for EitherCallbackHandler. Tests should pin down three things: a null Uri gives false without calling UploadPhotoUseCase, a Uri with no path gives false, and a valid path uploads that file, mapping success to true and failure to false.